The music and sound players each repeat the same logic for opening "asset:" files, each with its own copy of the prefix, and both reach into the file factory's Android context to do it. Asset opening should live in one place, so the players cannot drift apart.

Today AndroidFileFactory hands out its Context through a package-private getContext(). AndroidMusicFactory and AndroidSoundFactory each keep a private ASSET constant "asset:", check the prefix, strip it and call getAssets().openFd() themselves. The only real need the players have is an AssetFileDescriptor for a named asset. So I replace getContext() with a package-private method on the file factory that checks the prefix and returns the descriptor. The context stays private, and the prefix rule exists once. Keeping the context getter and only sharing the constant would still leave the open logic duplicated.

A name without the prefix now raises an IOException. That changes what each caller sees. For sounds, the existing catch wraps it in a RuntimeException, where before it was an IllegalArgumentException. For music, loadFile used to return false straight away. Whether it still returns false depends on its catch handling IOException, which I still need to confirm.

Tests should pin three cases: a non-asset name is rejected, a valid "asset:" name opens the stripped path, and music loading a non-asset name still leaves loaded false.